On the family data screen, the day navigation still works when nothing should be shown. If the viewer lacks permission to see a family member's data, or the data request fails, tapping the previous-day or next-day buttons still starts loading and changing dates. When the network request fails, the screen also gives no feedback at all. Paging between days should only work once the data has been confirmed viewable. On a failed request, the user should see a network error message instead of a blank, silent screen.

Right now the activity fetches a FamilyDataResp and only acts when the body is non-null and getRetCode() is 0. Inside that branch it checks either getFamilyAuthority() or getAuthority(), depending on who is viewing. It shows the "没有查看数据权限" text when access is denied. It hides notShowData and sets the date to "今天" when the value is 0. onFailure is empty. The onClick handler for btn_family_pre and btn_family_next runs regardless of that outcome: it shows svLoading and goes on to change the day. So a denied, failed or non-zero-retCode response still lets the user page through dates they can't see.

I'll add a boolean field, canShowData, which defaults to false. I set it to true only in the two branches where the authority value is 0, the same places that hide notShowData. onClick returns early while it is false. A flag is simpler than inferring state from notShowData's visibility, because a null body or non-zero retCode never touches that view. Checking visibility would leave those cases ambiguous. Disabling the buttons would be the other option, but the early return keeps the change inside one method. In onFailure I make notShowData visible and set its text to R.string.message_network_error. I still need to check that this string resource exists. The comment about onFailure doing nothing must be updated to match.

A test should check three things. After a denial, a failure or a non-zero retCode, tapping either button does not show svLoading. After an authority value of 0, both buttons page normally. A failed call shows the network error text.